The package-selection pager in ChoosePackageFragment misbehaves when swiping between packages. Pages pile up or land in the wrong slot, and it can crash once an item index goes past the children the pager holds. Pages should be created and discarded cleanly, so every package card shows correctly in any swipe order.

In instantiateItem the PagerAdapter inflates item_package with a null parent and calls parent.addView(root, position). That treats the adapter position as a child index, but a ViewPager only holds the current page plus its neighbours. So the index does not match the children it actually has. With a position beyond the child count, addView throws. At other times the view lands at an arbitrary slot. destroyItem is empty, so pages that scroll out of range are never removed from the container. That leaks views and makes the child list drift even further from the positions.

I'll append the view without an index and let the pager handle layout by position. In destroyItem I'll remove the passed object, cast to View, from the container. This only works if instantiateItem returns that same root view and isViewFromObject compares against it, so I need to check both. A test should swipe through every package forward and back, including far past the offscreen limit, and confirm there is no crash, no duplicated cards and the right titles.